The shared test helper builds production processes (Ab73) with no cost center (Ab20) attached. Code that reads the process's cost center, such as the resource time-entry and record-sheet flows now covered by tests, needs one to be set. The helper should produce processes that have a cost center, so those tests run against realistic data.

The process factory in SPPTeste fills in company, code, description and several flags on the Ab73. It never sets the cost center. Tests like SPP0501BOTest.apontamentosEFichas now record time entries on a sub-document's resource and produce a record sheet. That path probably reaches the process's Ab20, so a null there would break it or give empty output. The cost center can't be borrowed from existing data because test data is created fresh, so I create and save a new Ab20 under the process's company. I give it the name "Produção" and a code made of "9" followed by a number derived from System.nanoTime().

Many processes can be created in one run, so the code has to vary, even though this nanoTime-based value is not guaranteed unique. The process's own code comes from cod, and I should check whether a similar helper is a better fit for Ab20codigo. I also need to check that Ab20's required fields and code length accept this value. A test should show that processes from the helper carry a saved cost center and that the time-entry and record-sheet tests pass.